The compiler warns about redundant casts in the password-setting view model and in the other response handlers that use the same pattern. There is also an unused local variable. These warnings should go away, and success and failure handling must behave exactly as it does today.

In `SetPwVm`, the `onNext` handler switches on `it` with `when`. Inside the `is BaseResponse` branch, the code still writes `it as BaseResponse` before reading `status`. Kotlin already smart-casts `it` there, because a lambda parameter is stable, so the cast is redundant. The loop in the next branch casts `it as Map<*, *>` before reading `entries`. That branch probably already checks `is Map<*, *>`, so `it.entries` should compile as is. I need to confirm that before dropping the cast. In the `isResOK` block, `val rt = it as? BaseResponse` is never read, so I delete it instead of keeping a dead `as?`.

`MessageResultHandler` and `UpdatePhoneVM` have the same redundant cast, so I fix them the same way. In `UpdatePhoneVM`, `it.msg` depends on the smart cast from its enclosing type check, which still needs a look. I prefer removing the casts over suppressing the warnings, because suppression hides future real ones.

Tests should pin down that behaviour is unchanged:
- a `BaseResponse` with status "success" clears `errorMessage` and emits `SetPasswordResult(true)`;
- a map whose entries all succeed gives the same result;
- a map with a failing `BaseResponse` still takes the failure path.